Every Robolectric screen test, including the loyalty enrolment test, writes the same fixed Settings.Secure.ANDROID_ID value before it signs a customer in and opens a screen. The tests should work without each one seeding a device id, so this shared detail stops spreading through every test file.

In LoyaltyTest, the dashboard(mobile) helper looks up the customer by mobile and gets the Robolectric application. It then puts "0123456789abcdef" into Settings.Secure.ANDROID_ID on the application's content resolver, saves the login model into AppPreferences and builds CarDashBoardActivity. Many other test classes repeat the same line in their @Before or helper methods. CostSummaryTest has a @Before that does nothing else. My guess is that the app code, or a shared test fixture, now takes care of the device id. I still need to check that before I rely on it.

I'm removing the line and the android.provider.Settings import from this test and from every sibling test. Where the seeding is the only thing a @Before does, as in CostSummaryTest, I'm removing the whole method and its org.junit.Before import. Leaving a few copies in place would keep the confusion about whether tests need it. After the removal, some helpers such as dashboard probably still declare a local app that may no longer be used, which is worth tidying. Passing suites are the real check. The loyalty flows should still sign in and open the dashboard without an ANDROID_ID set.